After creating a virtual card on the create-or-link card screen, the success message can vanish if the screen is paused and resumed, for example when the user switches apps and comes back. The screen appears to reload and lose the confirmation. The success state should still be showing once the screen returns, so riders know their card was created.

The existing tests in this class drive the card flow from the drawer and check the rider's fare media afterwards. None of them covers what happens to the create-or-link screen across a lifecycle round trip. My suspicion is that the activity probably refetches or rebuilds its content on resume, putting up the loading text and then redrawing the initial form, so the success body from fare_medium_card_added_success_body is lost. Only this test file changes, so this work is about pinning the expected behaviour down in a test.

I build CreateOrLinkCardActivity with Robolectric.buildActivity and keep the ActivityController, rather than launching it through the drawer, because I need to call pause() and resume() directly. The test waits for "Adult" to show that the form has loaded, types the nickname "School", and taps buttonCreateVirtualCard. It then waits for the success text and cycles the lifecycle. A reload may be in flight after resume, so I wait until the loading string is gone before asserting. Otherwise the check could pass or fail only because of timing. The final assertion passes AppDriver.describe(create) as its message, so a failure shows what the screen actually holds.